The contacts screen breaks in three situations. Opening it a second time, after the friend lists have already loaded once, leaves the centre progress bar spinning over the list. Syncing phone contacts only matches the first batch of numbers, so on a phone book larger than one batch, VK users further down are never found. A phone book with no contacts, or with a contact saved without a name, can crash the sync. Reopening should show the loaded lists at once without the spinner, every contact should be matched, and these phone books should sync normally.

In setData, the only case that skips the FriendsGetExecute request is friendsByHint set while friendsByName is null, and that branch does nothing at all. When both lists are already loaded, which is the normal state once an earlier instance has fetched them, a new request goes out anyway. The doc comment on updateCenterProgressBarState says setData toggles the bar only on the first load. So a reopened screen probably sends a request whose callback never hides its own progress bar, and the spinner stays. The toggle is a flip, not a set, so I have to call it exactly once per screen.

I will turn the condition around: if both friendsByHint and friendsByName are non-null, call updateCenterProgressBarState once and send no request. Otherwise keep the existing request path. The odd hint-only state then falls into the request path, which looks correct to me. I still need to confirm that the lists held from before actually get bound to the list view on the reopened screen. A test should show the bar GONE and the expected row count on a second start.

For the phone sync, the tap handler reads the contacts and calls getPhonesStrings, which returns a list of phone strings. Only contactNumbers.get(0) is sent. As I understand getPhonesStrings, it packs up to 1000 numbers per string, so anyone beyond the first string is never looked up. An empty phone book also makes get(0) throw. I will send one FriendsGetByPhones per string. A single combined request would bring back the size limit that the splitting exists for.

Replies can arrive in any order. I will keep each reply in a map keyed by its phones string, a fresh map per tap. On every reply I merge all replies received so far and rebuild the adapter against the full userContactProfiles. The list then fills in progressively, and a failed batch just leaves its numbers unmatched, the same way fail was already ignored. The item click listener stays the same and is only re-attached with the new adapter. With no strings at all the loop does nothing, so the empty case stops crashing.

The sort step has a related fault. It takes the first character of fromMobile.get(0).contactsName, which fails on an empty list and on a contact with an empty name. Empty names sort first. I will start the header as an empty string when the list is empty or the first name is blank. Because every name starts with "", the split test also needs to open a new section when the current header is empty and the next name is not, so the nameless contacts sit in their own headerless section. I should check that the existing try block then sets the header from that next name.

For tests, I want three cases. First, sync with zero contacts and see no crash. Second, sync with a nameless contact plus more than 1000 others, so the known VK users fall into the second batch; they should then appear with profiles, sorted after the nameless entry, with the named sections following. Third, the reopen case above. Test setup will also need to reset the fake phone book between tests.